When a host app sets the WeChat app id or the share link in AppConfig at startup, photos shared from the gallery still go out with the empty defaults. The gallery's share panel should use whatever values the host has set, so that shares carry the right link and client id.

GalleryFrg configures the share panel from AppConfig.WEIXIN_APP_ID and AppConfig.SHARE_LINK_URL. Those are static final fields set from weixinAppId and linkUrl when AppConfig is initialised, so they copy the empty string once. When a host later assigns weixinAppId or linkUrl, the final copies do not follow. Because the initialiser reads another static field rather than a literal, they are probably not compile-time constants. The result is that the gallery keeps sharing an empty link and an empty WeChat client id. The fix is to read the mutable fields directly, where they are read when the screen sets up sharing. I want that over making the final copies track the mutable ones, because a final field cannot be reassigned.

With nothing left reading the final aliases, I can drop them from AppConfig and update its comment to say hosts set the values at startup and screens read them on open. Other screens that still use the old names need a look, since they would stop compiling. A test should set linkUrl, open the gallery, press share, check the last shared content carries that link, then reset linkUrl to "" afterwards so other tests are unaffected.